A rich push notification can come back after the user has already dismissed it. The first post appears once the big image downloads. Then a second post adds the large icon, and it happens whenever the icon download finishes. If the user swiped the notification away in the meantime, it reappears. The icon update should only apply while the notification is still showing. A dismissed push must stay dismissed.

Today IconDownloadTask downloads the icon off the main thread. In onPostExecute it sets the large icon on the builder, using the downloaded bitmap or falling back to largeIcon when the result is null. It then reposts under the same tag and id. Nothing checks whether the notification is still posted, so a repost after a user dismissal resurrects it. My fix is to return early from onPostExecute when the notification with id Integer.parseInt(pushId) is no longer active. I'll reuse TimerPushNotification.isNotificationActive rather than write a second status-bar lookup here; that helper probably needs a look, or a small extension, so it takes a context and an id.

The active-notification query only exists from API 23, so the guard applies only when Build.VERSION.SDK_INT >= 23. Older devices keep reposting as before. The parseInt sits inside the existing try, so on 23+ a non-numeric pushId falls to the catch and skips the repost. I should check that the helper matches on the same tag this class posts with, not only the id. I'll also update the class and task Javadoc to say the repost happens only while the push still shows. A test should pin down three cases: on 23+, a dismissed notification is not reposted; an active one still gets the icon or the app-icon fallback; below 23, behaviour is unchanged.